Screen-density helpers are split across two classes, DensityUtil and DensityUtils, and callers import either one. Dialogs, adapters and view holders should all use the shared comm_lib DensityUtils so that dp-to-px conversion and screen-width lookups come from a single source.

FeedPostShareDialog imports both DensityUtil and DensityUtils. adjustImageLayout computes containerWidth as the screen width minus horizontalMargin converted from dp, using DensityUtil for both steps. Only CircleMoreInfoDialog imports both as well; MasterSuggestPicAdapter, CircleJobViewHolder, AbsTeamUpCommentViewHolder and ProfileGalleryGeter import DensityUtil alone. I am consolidating on hy.sohu.com.comm_lib.utils.DensityUtils and dropping DensityUtil from these callers, instead of keeping both or making one wrap the other, so that each call site has one import and one implementation.

This only works if DensityUtils offers getScreenWidth(Context), dp2px(Context, float) and dp2pxFloat with the same rounding. I still need to check that, because the widths here feed into layout sizes. For example, a 1080 px screen with 68 dp at density 3 should still give 876. A test should confirm that the old and new helpers return identical values for typical densities and margins. The call sites outside this file need the same swap, including the Kotlin gallery getter.